DANGLESDK has some small untidiness that makes it harder to read and maintain. The singleton field is misspelled, and the method that builds the login JSON declares its params object far from where it is used. It also copies each user field into a local variable that is read only once. The zone ID string for submitted extend data is built in a roundabout way. I want this cleaned up with no change in behaviour: the same JSON content, the same zone ID string, the same singleton semantics. Tests that reset the singleton by reflection must keep working.

The static singleton in DANGLESDK is called `instans`, which reads as a typo. The sibling reset code in the tests already clears a field named "instance" on MZSDK and Dorrevik. I'll rename it to `instance` so all three singletons match. The catch is that the test helper `resetSingletons` looks the field up by its string name through reflection. The compiler won't flag a stale "instans" there, and the lookup would fail at runtime. So that string has to change at the same time. I'll also search the project for any other reflective or string-based reference to the old name.

In the method that assembles the app/sdk JSON, `params` is declared as null before the try and only assigned inside it. As far as the code in this method goes, nothing reads it outside the try. Only `result` escapes, so I can declare `params` where it is created. I still need to confirm the catch block doesn't reference it. The five locals umid, username, nickname, token and checkTokenUrl each feed exactly one `put`, so calling the getters inline reads more directly. The getters are still called once each and in the same order among themselves, but they now run after `MZSDK.getInstance().getSDKVersionCode()` instead of before it.

For `zoneId`, wrapping `String.valueOf(extraData.getServerID())` in a StringBuilder and calling toString again yields the same string. Dropping the wrapper is purely cosmetic. I won't rework anything beyond these points.

A test should check that `getInstance` still returns the same object across calls. It should also check that `resetSingletons` really clears it, since a wrong field name is what would break here. A check that the JSON string keeps the same keys and values from `data` would cover the inlining.